Two tests walk the same path from SplashActivity to a story by hand: the push-notification test and the link test. Each copies the same code to build SplashActivity, check that TabActivity starts, poll the main looper until the next screen opens, and then wait for the H5 story's WebView to load a URL. Both copies use their own hand-rolled waiting loops. I want the push test to say only what it checks: tapping the notification opens the story screen, and that screen loads the page for s01. The shared walk should live in one place so a fix to it reaches every test.

In MyFirebaseMessagingServiceTest, the tail of the push test takes the notification's saved content intent and builds SplashActivity from it. It reads the next started activity, asserts that it is TabActivity, and builds that. Then it polls the main looper with Thread.sleep(10) for up to 10 000 ms until a NewsDetailH5Activity intent appears, and asserts that one was found. Last, it builds the detail activity, finds R.id.service_webview, and loops up to 1000 times with a sleep and idle until the shadow WebView has a last loaded URL. SplashActivityTest has a private open() that does nearly the same walk, and it repeats the WebView wait too.

I want to move both pieces into UserSteps, which already holds the steps the user-centre tests share and has an until() that runs the main looper for at most 10 s. The first step is openedFromSplash(Intent). It builds SplashActivity, asserts that TabActivity was started, builds TabActivity, and then uses until() to wait for the first started activity whose class name starts with "hk.". The second step is storyPage(Intent). It builds NewsDetailH5Activity, waits until the WebView has loaded a URL, and returns that URL. Reusing until() is better than keeping a third hand-rolled loop, because every test then gets the same timing and idling.

This changes one thing in the push test. The old loop skipped any started activity that was not the story screen. The shared step returns the first app screen instead, so the test now asserts that the screen's class is NewsDetailH5Activity. If something else opens first, the failure names the wrong screen instead of timing out. That seems better, but I should check what until() does when the time runs out. If it returns without failing, openedFromSplash could hand back null, and the test would fail with a NullPointerException instead of a clear message.

After the move, the push test no longer uses assertNotNull, WebView, R or the SplashActivity import, so those imports go. The test should still prove three things: the notification with id 1001 has the title 要闻推送, tapping it reaches NewsDetailH5Activity, and the loaded URL contains "/s01". SplashActivityTest should keep checking s02 and the sp1 topic through the same steps.